PhraseMarker still uses the old rendering types: Viewport, Layout, Curve, Symbol.shape and Bounds.union. Element, Chord, Measure and VectorGroup now use the new ones, so PhraseMarker drifts out of step and its draw override no longer matches. It should build its phrase mark the same way Measure builds its tone marks, with placement and bounds unchanged.

PhraseMarker.draw overrides Element.draw with a Viewport and a Layout parameter. When Defaults.selected is 3 and parentLink is set, it copies the first beam into a new VectorGroup. It then builds a Curve from tone 8's shape through a matrix taken from the head's bounds2: scale Y times 1.2, one step right of the head, and y halfway between the head's bottom and centre. It merges the Curve's bounds into the group and the group's bounds into this.bounds with union. Chord's override now takes Cursor and Timeline, and Measure already uses PathSegment, Binding.source and unionBounds. So PhraseMarker is the odd one out, and its @Override probably fails. Keeping an adapter for the old types would leave two path classes with two bounds paths, so I want one consistent set.

I rename the parameter types to Cursor and Timeline and keep the names pageBounds and layout, so the body is untouched. The mark becomes a PathSegment built from Theory.tones.get(8).source, and both merges use unionBounds. I still need to confirm that unionBounds behaves like the old union on a freshly reset Bounds. PathSegment's bounds include control points, so the mark's box may be slightly larger. A test should pin the mark's y at 80 for a head with bottom 100 and centre 60, and check that this.bounds contains the phrase group's bounds. The remaining Element subclasses probably need the same signature change.